The shared list helper `lists.replaceAll` is imported under a different alias in almost every file, such as copyItems, replaceContent and replaceItems. That makes one operation hard to search for and recognise. The shop screen and the other callers should refer to it by its real name.

In ShopActivity the helper is imported as `lists.replaceAll as copyItems`, and the screen-refresh path calls `copyItems(tabs, pageAdapter.screens)` before `notifyDataSetChanged`. Other callers rename the same function to `replaceContent` or `replaceItems`. Each alias reads like a separate utility, so anyone grepping for `replaceAll` misses these call sites. "copyItems" also hides the fact that the target's existing contents are replaced, not appended to. I am dropping the aliases and using the plain name, not choosing one alias for everyone, because the real name is already descriptive. It also keeps the code aligned with the helper's declaration.

The argument order and the call position stay as they are. In the activity the screens are still replaced before the page callback is re-registered, as the comment requires. Behaviour should be identical, so no new test is needed. Compilation is the real check. I still need to confirm that nothing else in these files declares or imports another `replaceAll`, such as a member or a Java `List.replaceAll`, that would shadow or clash with the unaliased import.